The DIY request detail screen shows no goods pictures. The slider stays empty and there are no indicator dots, even when the share has several images. Each image should appear as a page in the slider, with one dot per image, the same as on the other detail screens.

In ThemeDIYRequestDetailActivity, the image setup allocates mImageCircleViews with the right length. It also calls mSlideLayout.setCircleImageLayout(length) and clears mImageCircleViewGroup. After that it jumps straight to the length checks. Nothing ever fills mImagePageViewList or the dot array, so the pager adapter has no pages. The dot group also stays empty, apart from whatever the length == 0 branch does. The sibling detail activities have the same setup with an empty or missing loop body, so this is probably a shared gap rather than a one-off.

I'll add a loop over length. Each pass builds a slide page from mGoodsInfo.getImgsList() via getSlideImageLayout, passing needLoading and this. It also creates the dot with getCircleImageLayout(i), pads it by 5, and adds it wrapped by getLinearLayout into mImageCircleViewGroup. The later length == 0 branch still clears the group, so an empty list remains empty. I'll fill the same body into the other activities.

A Robolectric test should open request 2001 and wait for the adapter. It should then assert two pager pages and two children in circle_images_layout.